The grid adapters tint each cell's background from a per-item `gridColor` string, which `Color.parseColor` turns into a colour. If that value is missing or malformed, the parse fails, and every list built on these adapters is affected. Grid cells should render name, thumbnail and click handling without depending on a per-item colour at all.

Today `GridAdapterIndividual.getView` looks up `R.id.background_color` as a `RelativeLayout` in the view holder and calls `setBackgroundColor(Color.parseColor(item.gridColor))` on every bind. `parseColor` throws on a null or unparseable string. That makes the whole grid depend on the content data supplying a well-formed colour for every item. The same pattern sits in `GridAdapterFilmon`, `GridAdapterChildCat`, `GridAdapterOther` and `GridAdapterChannel`, so I'm treating all of them the same way.

I could guard the parse with a try/catch and a fallback colour. But per-item colours aren't needed, so I'd rather drop the feature: remove the `backgroundColor` holder field, its `findViewById`, the `parseColor` call, and the now-unused `Color` and `RelativeLayout` imports. Name, thumbnail via Glide, and the `mainLayout` click listener stay untouched. The `background_color` view in the item layout probably just keeps its default background. Whether it and the `gridColor` model fields should go too still needs a look.

A test should bind grid items whose colour is absent or malformed and check the cells render and stay clickable.